On the new login screen, tapping the login button never logs the user in. It sends an SMS to a fixed placeholder number and logs the carrier response. Tapping it should submit the phone number and SMS code the user entered, so people can actually sign in with a verification code.

Right now the loginBtn case re-enables the button and then calls authnHelper.sendSMS with the hard-coded number "13800000000". Its TokenListener only writes the JSON to the log. So nothing the user typed is read, and no login request goes out. This looks like leftover test code from wiring up the carrier SDK. The same screen elsewhere already has a newLoginRequestModel and a presenter method, newLogin, so the fix is to use those instead of the SDK call.

The handler should take the trimmed text from codeEdit into vCode, then fill newLoginRequestModel with phone from phoneEdit, smsCode, and the stored date as timestamp. Then it calls getP().newLogin with the saved "Access_Token" from SharedPref, defaulting to an empty string. The phone text is not trimmed, unlike the code, and there is no empty-field check. Both probably deserve a look. date also needs checking: it should have been set when the code was requested. A test should confirm that a tap sends the entered phone and code to newLogin and no longer calls sendSMS.